The FeedBackActivity view binding calls Butter Knife helpers and the Unbinder method by short, unclear names (`d.a`, `a()`). Calls like these probably don't match the real library API, so binding and unbinding break. The binding should use the library's real named API.

Right now FeedBackActivity_ViewBinding looks up the feedback button with butterknife.internal.d.a(source, R.id.feedback_button, "method 'post'"). It stores that view as postButton and attaches a FeedBackPostClickListener. It also implements the Unbinder contract through a method named a(), which throws IllegalStateException("Bindings already cleared.") when target is already null. The names are unclear, and they probably don't line up with what Butter Knife exposes. Unbinder expects unbind(), so a(), even with @Override, most likely does not satisfy the interface. I'm mapping the lookup to Utils.findRequiredView, since it is a plain View lookup with no cast. Renaming a() to unbind() keeps the body and the double-unbind guard as they are.

The same pattern runs through the other *_ViewBinding classes. Typed field lookups there go to findRequiredViewAsType, and casts of an existing view go to castView. GameActivity's a() also becomes unbind(). I should check whether anything in the app calls a() directly. A test should bind the activity, confirm that a click on feedback_button reaches post(), and confirm that a second unbind() still throws.